Calls into composable helpers still cast a value to Composer even when it is already typed as Composer, which clutters the call sites and hides which casts actually matter. Drop these no-op casts so only the meaningful conversions remain and the calls read cleanly.

In ScreenContent's invoke, case 0 already binds composer2 as a Composer, yet the call to PlaylistAddBar.PlaylistAddBarContent wraps it in another (Composer) cast. The cast changes nothing at runtime, but it makes the argument list look as if every parameter needs converting. The other arguments are different: the captured fields $onAddToPlaylist, $title, $onPlay and $colors are cast to Function0, Function1, PlaylistViewModel and PlaylistLoadViewModel, and I keep those, since removing them would probably not compile. The changed mask, this.$$changed | 1 passed through RecomposeScopeImplKt.updateChangedFlags, stays exactly as it is.

PlaylistsScreen has the same pattern: c is declared as Composer, and it is cast again when passed to BrowseParts.resolve, so I drop those casts as well. The other cases in this switch still need a look for the same redundancy. No behaviour changes, so a test only needs to confirm that the playlist screen still composes and recomposes as before.